The bridge handler in CalculateGameHandler no longer matches the updated EnvironmentManager and UploadScene APIs, and the current calls probably fail to compile. Environment switching and picture-question uploads from this handler need to keep working after those classes were converted to Kotlin properties.

Right now CalculateGameHandler switches the environment by calling EnvironmentManager.setEnv(environmentName) after updating CacheUtils and EnvironmentExt. It then returns a success response. The upload path builds its target URL with UploadScene.UPLOAD_TAKE_PICTURE_QUESTIONS.getStrategyUrl(). Both calls use Java-style accessors. In other files, env on EnvironmentManager and strategyUrl on UploadScene now appear to be Kotlin properties. That would make the explicit getter and setter calls break or at least be non-idiomatic, so I still need to confirm what those files declare.

The fix is to use property syntax: assign EnvironmentManager.env = environmentName, and read UploadScene.UPLOAD_TAKE_PICTURE_QUESTIONS.strategyUrl. Behaviour should not change. The ordering of CacheUtils, EnvironmentExt and the EnvironmentManager update is untouched. The upload still passes the same mime type and extension. I should search the rest of the project for leftover setEnv or getStrategyUrl calls. A test should check two things: switching the environment leaves EnvironmentManager.env equal to the requested name, and an upload uses the scene's strategy URL.